The app has a single preferences store, but screens reach it under four different names: Preferences, Prefs, AppPreferences and PreferenceStore. That makes call sites inconsistent and harder to search. Every screen, this messages screen included, should use the one Preferences name, and the extra names should go away.

MessagesFragment reads the token and phone through AppPreferences.getInstance(), an object that only forwards to Preferences.getInstance(). ProfileFragment does the same. ProfileEdit uses the PreferenceStore subclass, and CargoFragment uses the Prefs typealias with a get() helper. They all sit over the same App.prefs, so behaviour stays the same. The only gain is having one name. I am dropping the aliases, the wrapper object and the subclass instead of keeping them as deprecated forwarders. Leaving them would keep four spellings for one thing. With the subclass gone, Preferences can become a final class with a private constructor. It keeps only getInstance(), not get().

In this file the change is just the import and the two getInstance() calls. The empty-string defaults and the checkNotNullExpressionValue checks stay as they are. Every other caller of Prefs, AppPreferences, PreferenceStore or Preferences.get() has to move too. The project should then build with none of those names left. A test should show that loadMessages still passes the stored token, page 1 and the stored phone to the view model, and empty strings when the keys are missing.